The AppsFlyer registrar holder is imported under a different alias in each file: AppsFlyerEvents in the payment status screen, AppsFlyerHolder in the transaction summary, AppsFlyerEventHolder in the application class. This makes usages hard to search for and confusing to read. Every file should refer to it by its real name, AppsFlyerRegistrarHolder.

PaymentStatusFragment imports appsflyer.cache.AppsFlyerRegistrarHolder under the alias AppsFlyerEvents and reads bmAppsFlyerRegisterEvents through that alias in setViewEffected. TransactionSummaryFragment and CustomApplication each use their own alias for the same holder. There is no behaviour problem. The issue is that three names point at one object, so a search for AppsFlyerRegistrarHolder misses these usages. AppsFlyerEvents is also misleading, because it sounds like the events class rather than the holder that CustomApplication fills with an AppsFlyerEventRegistrar.

I'll drop each alias and use the plain import in all three files, rather than pick one alias and spread it. The real name is clear enough. The AnalyticsEvent import and the logic around it stay as they are. Since this is only a rename, the check is that the module compiles. Before finishing, I'll grep the project for any other "as" imports of this holder.